The saved-addresses screen misbehaves when the user leaves it while a request is still running. The address-list request keeps going after the view is destroyed and can try to update views that no longer exist. The loading dialog is also dismissed as soon as the request starts instead of when it finishes or is abandoned. The delete request's callbacks can show toasts and read resources after the fragment is detached, which can crash. The screen should stop or ignore stale work when its view goes away.

The address-list call through apiInterface.AddressGet runs on Schedulers.io and delivers on the main thread. Its Observer calls AlertDialog.Companion.cancelDialog() in onSubscribe and discards the Disposable. So nothing can cancel the request when the view is torn down, and the loading dialog is dismissed the moment the subscription starts rather than when the response arrives. The delete request's onNext and onError use getActivity() and getResources() with no check that the fragment still has a view. If the response arrives after the user navigates away, getResources() can throw on a detached fragment.

For the list request I keep the Disposable in a CompositeDisposable field and clear it in onDestroyView, so a pending load is dropped along with the views it would fill. Clearing drops the request before onNext or onError can run, so whatever dismisses the dialog in those callbacks (probably there, which I still need to confirm) never fires. A doOnDispose(AlertDialog.Companion::cancelDialog) placed before subscribe handles that path, and I take the early cancelDialog out of onSubscribe. The existing comment about exactly one view becoming visible already names the case where neither callback runs; disposal is that case. I use clear() and not dispose() because the fragment instance can get a new view later and must keep subscribing.

For the delete callbacks I add a getView() == null early return at the top of onNext and onError instead of routing delete through the composite as well. A delete that is already sent should still reach the server, and only its UI feedback needs to be skipped. A test should check three things: destroying the view while the list request is pending disposes it and cancels the dialog, no list callbacks run afterwards, and a delete response arriving after onDestroyView shows no toast and does not throw.